In the page viewer's signing flow, pages cannot yet take sign fields or be signed in place. While a sender assigns fields, dragging a signature field from the field buttons onto a page should create a field on that page for the signer currently selected. Later, when that signer taps her field, her stored signature should fill it and mark it signed. Until both work, a file cannot really be prepared or signed from the viewer, and the existing signing test only passes because it sets the signed flag itself.

Today the signing test in PagerSignTest builds a contract whose only element has nothing but a signee. It has no type and no SVG tag. To move through the signer's steps the test simply sets "is_signed" on that element, so nothing on the page is ever touched. There is also no test for the sender's side, where fields are assigned: nothing checks that a field dropped on a page turns into an element for the right signer.

The page fragment is gaining a layer of the page's elements and the drag and tap handling for signing. Elements will be read through BinderPage.getElements, with their type and SVG tag coming from BinderPageElement. They will be created and updated through PageProfileInteractor. The tests should drive that path the way a user does: real drag events for stage 1 and real touch events for stage 2. Calling fragment methods directly would skip the hit testing and drop handling that are the actual point.

For the new stage 1 test I open the plan, press btn_page_sign and add a signee for bob to the file. I select him through pager.onItemClick and let the viewer settle. Then I measure and lay out sign_filed_layout so its first child, the signature button, has real bounds. I long-click it and dispatch ACTION_DRAG_STARTED and ACTION_DROP at (100, 100) to the page's view, built with Robolectric's DragEventBuilder. The drag events carry the button as local state, which is probably how the page tells which kind of field was dropped. The test then checks several things. The page's first element has type 60 and bob's signee id. The signee's elements_count is 1. The button is still enabled, so more fields can be dropped. Pressing btn_sign_right sets the file's sign_status to 20.

For stage 2 the existing fixture needs a realistic element: type 60 and an SVG image tag at x 10, y 10, width 100, height 40. A tap at (50, 30) then falls inside that box. I give her a stored signature path from a temporary file, because the page probably needs a real file to fill the field with. Then I send a down and an up event to the page view, and "is_signed" has to become true on its own. The rest of the flow, Next turning into Submit and the dialog, stays as it is.

AnnotationDataMgr is a singleton, so the signature path set in one test would leak into the next. The @After hook, which already resets the sign stage to 0, should also reset the stored signature path to null. Some edge cases I should keep in mind without testing them all now: a tap outside any field must not sign, and a signer with no stored signature cannot fill her field by tapping.

Beyond the tests, the fragment needs the layer, the drop and tap handling, and the element calls on the interactor. The entity classes need their new getters. The test store probably also has to answer the element requests. Those pieces need a look to confirm that the type, the signee assignment and elements_count land where these tests expect them.